Several parameters in the reward list contract have misleading names: the empty-state toggle calls its flag "loading", and the unpost/shared-to methods take ids named "identifier" or "rewardId" when they refer to posts. Implementations use their own names too. Parameter names should describe what the values mean and match across the contract and its implementations.

In RewardListContract, View.setEmptyVisible takes a Boolean named loading, though it shows or hides the no-content block. RewardFragment overrides it with isLoading, and its doc comment repeats that name. Presenter.loadRewards calls its flag autoRefresh, though it probably signals a pull-to-refresh, so isRefreshing fits better. unpostPhoto's id is named identifier, and RewardListPresenter overrides it, along with updateSharedTo, using rewardId. Both values go straight to mDataProcessor, and they are probably post ids, not reward ids. When an override's parameter names differ from the interface's, Kotlin warns, and named arguments become confusing.

I'll rename them to visible, isRefreshing and postId, and update RewardFragment and RewardListPresenter so they match. Nothing changes at runtime, and the nullable-id note stays. I still need to check the loadRewards override and any callers that pass these arguments by name, because those calls stop compiling. A clean build is the real check. Existing tests for setEmptyVisible(true/false) should still pass as they are.